The product counting inquiry list adapter calls data binding through single-letter methods (`a` and `b`) whose meaning is unclear and which are not the public androidx data binding API. The adapter should use the standard API so it builds and its rows inflate and show their record reliably.

Today `onCreateViewHolder` inflates `product_counting_inquiry_item` with `DataBindingUtil.a(inflater, layout, parent)`. It passes no attach flag, so I can't tell whether the row gets attached to the parent. `onBindViewHolder` sets variable 23 to the item and then calls `binding.b()`, which presumably flushes the bindings. I'm replacing these with `DataBindingUtil.inflate(..., parent, false)` and `executePendingBindings()`. RecyclerView attaches item views itself, so attachToParent has to be false. Passing the parent still lets the row's layout params resolve.

Flushing the bindings immediately matters because holders are recycled. Without the flush, a reused row could briefly show the previous record until the next frame. Variable id 23 and the `BindingViewHolder` wrapping stay the same. The same kind of cleanup has already been made in `InvoiceDetailAdapter` and `ProductEditFragment`. A test should check that an inflated row's root has no parent before RecyclerView attaches it, and that its views show the bound item right after `onBindViewHolder`.